WeatherCallback implements its HTTP callback through unclear short names: interface k_2, methods a and b, and parameter types j_2 and j0_2. Its class comment also calls the failure path "b". Readers cannot tell which method handles a response and which handles a failure. The class should use the HTTP library's real callback interface, methods and types, and the comment should name the failure handler plainly. Behaviour stays the same.

Today WeatherCallback implements k_2 together with the QWeather Callback. Method a(j_2, j0_2) starts the Tianditu geocoder request through WatermarkImage.downloadImage, using lon and lat. Method b(j_2, IOException) only prints "---err:" plus the exception. The shapes match okhttp3.Callback: a is onResponse(Call, Response) and b is onFailure(Call, IOException). I'll implement okhttp3.Callback directly, rename the two methods, and import okhttp3.Call and okhttp3.Response in place of the three k9/o9 imports. Because the QWeather interface is also named Callback, I write the OkHttp one fully qualified in the implements clause rather than import it. Both method bodies stay exactly as they are, so the geocoder URL and the log text do not change.

The class comment's reference to "b" becomes onFailure(Call, IOException). Other files still using short helper names, such as the string-splitting calls in PolylineMeasureTask, are probably being cleaned up in the same way. A test should check that a successful HTTP response starts the geocoder request and that an IOException only logs.